The event callbacks in DispatchActivity all name their payload parameter `paramObject`. That name says nothing about what the parameter carries, and the same vague name is reused for the helper that parses the dispatch service's JSON reply. Reading these listeners means working out each time what the value is. I want the parameters renamed so they read naturally: the listener payload as the event's argument, and the helper's input as the server result. Nothing about how dispatching, user selection, repair-type loading or error reporting behaves should change.

Every anonymous MyEventListener in this activity overrides doEvent(Object sender, Object paramObject). Inside, the code checks it for null, casts it to Boolean or RepairTypeAndLevelType, calls toString on it, or passes it to the handler as msg.obj with what = 3. The private method IsAfterSelectedUser also takes an Object paramObject. It builds a JSONObject from it and reads IsSelected, id and Return. The name paramObject carries no meaning, so a reader has to infer from each cast what flows through.

The need is readability only. For the listener overrides I'll use `argument`, which pairs with `sender` and describes the role the value plays in the event. For IsAfterSelectedUser the value is specifically the server's response, so `result` fits better there. That method is a named helper with a single purpose, not a generic callback, so it can take a more specific name.

I could give each listener a more specific name, such as `isUncomplete` for the Boolean case or `typeAndLevel` for the repair-type case. I'm not doing that, because these are overrides of one interface method and a uniform name keeps them consistent with each other. The specific meaning already appears in the local variables they assign, such as typeAndLevelType and the String result. Renaming the interface's own parameter declaration is a separate question. That declaration probably lives elsewhere and needs a look, but Java doesn't require override parameter names to match, so this file can change on its own.

There is one shadowing hazard to check. In the userlistAsync and selectedUserListAsync listeners there is already a local String named `result`, so I must not use `result` for the listener parameter. Using `argument` there avoids the collision. In IsAfterSelectedUser the locals are `object` and `isSelected`, so `result` is free. I also need to make sure no listener body refers to an outer field or variable named `argument`. If one did, the new parameter would shadow it silently. From what I can see, the bodies reference handler, mUserList, levelList, cxt and the show and hide helpers, none of which clash. Every occurrence inside each body has to be updated together, or the code will fail to compile. That includes the null checks, the casts, toString calls and msg.obj assignments.

The Javadoc above IsAfterSelectedUser talks about the server returning "id" and keeping "Return" in htReturn. It doesn't mention the parameter name, so it stays accurate. All behavior stays identical. The null guards, the what = 3 messages, the ';' to ',' replacement, the Boolean branch between showUncompleteDialog and WorkFlowBeforeSelectedUser, and the JSON field reads are all unchanged. The one listener that ignores its argument, the selectedUserAsync OK listener, only changes its signature.

No new tests are really needed for a pure rename. Compilation is the main check. If there are existing tests around the dispatch flow, they should still pass. One useful check is a test that feeds IsAfterSelectedUser a JSON string with IsSelected, id and Return, and asserts that mBillID and htReturn are set. That would confirm the renamed parameter is still what gets parsed. A failure-listener test could assert that the handler receives what = 3 with the same object passed in.